In IRTVMatchFragment, the bundle values for "key", "remotecount" and "remoteindex" are read through redundant casts to int, though getInt already returns an int. This is noise that makes readers wonder whether a conversion is meant. It should read plainly, with behaviour unchanged.

When the fragment reads its arguments, it pulls test_key, test_remotecount and test_remoteindex from the bundle with getInt and then wraps each call in an (int) cast. getInt already returns a primitive int, so the cast converts nothing. It is just clutter, and it suggests a type mismatch that does not exist. The neighbouring ir_remote_type read uses getInt with no cast, so removing the casts also makes these three lines match it.

Behaviour does not change. A missing key still comes back as 0 from getInt. The lookup typeHashMap.get("" + test_key) builds the same string key as before, so the text on btnKey is the same. The comment about missing keys reading as 0 stays accurate. No other code needs to change. A test is hardly warranted for this, but if one exists it should check that btnKey shows the mapped label for a given "key" value.